The story rating panel's code is hard to follow because the rating option and feedback tag models expose their data only through single-letter accessors. A reader cannot tell which call gives a tag's key, which gives its label, which reads its selected state and which sets it, or which gives an option's title or value. The code should use accessors whose names say what they return or change, so the rating and feedback chip logic can be read and maintained safely. What users see, and how rating and chip selection behave, must stay exactly the same.

The rating view currently builds its panel from a list of RatingOption2 items. When a rating is picked, it reads the option's title with a(), its id with b() and its feedback tags with d(). For each FeedbackTag it sets the chip text from b(), paints the selected background when c() is true, and tags the chip view with a(). Click handling compares the clicked view's tag against each tag's a() through StringsKt.a(tag, ..., true), then calls a(true) or a(false) and adds or removes a() in selectedFeedback. Resetting loops over every option's d() and calls a(false) on each tag. The overload is the worst part: FeedbackTag.a() with no argument returns the key, while a(boolean) sets the selected flag. Those are two unrelated operations that share one name.

The problem is readability, not behaviour. The names are unclear, and the in-code comment even has to point at feedbackTag.c() to explain what decides the chip background. So the work is a rename at the call sites. The models are probably getting descriptive accessors: getTitle, getValue and getFeedbackTags on RatingOption2, and getKey, getLabel, isSelected and setSelected on FeedbackTag. The case-insensitive comparison becomes StringsKt.equals with ignoreCase set to true. I need to check the model classes and the strings helper to confirm each new name maps to exactly the old member it replaces. If I map key and label the wrong way round, the code still compiles but breaks silently, because both are strings.

One option would be to keep the letter names and add comments at each use. That leaves the a()/a(boolean) trap in place and duplicates the explanation everywhere, so renaming at the source is better. The FlowLayout call is a judgement point. The old a() on it probably just triggers a relayout after a chip is added, and requestLayout is the standard View way to ask for that. I should confirm that FlowLayout's a() does nothing more than this before swapping it. If it does extra work, the chips could end up laid out differently.

The edge cases all come from keeping semantics identical. The matching must stay case-insensitive, so the third argument stays true. selectedFeedback must keep holding keys, not labels, because the removal path calls remove with the key and would otherwise leave stale entries. A null feedback list for an option is not newly guarded: the reset loop iterates the result directly just as before, and the panel path still throws via Intrinsics.throwNpe when options is null. The checkExpressionValueIsNotNull message "feedbackTypeBean.value" stays as it is. The comment that referenced c() needs updating to isSelected(), so it does not point at a name that no longer explains anything.

Beyond this class, every other caller of the renamed accessors on RatingOption2, FeedbackTag and the string helper has to move to the new names too, or the build breaks. That part is mechanical, but it needs a project-wide search, especially for FeedbackTag.a. Its two overloads have to be split correctly between getKey and setSelected.

A test should pin the observable behaviour. Choosing a rating sets selectedRatingId from the option's value, shows its title and renders one chip per tag, labelled with the label and tagged with the key. Chips whose tags are already selected get the selected background. Clicking a chip whose key differs only in case still selects it, adds its key to selectedFeedback and swaps the background. Clicking it again removes it and restores the unselected background. Resetting clears the selected flag on every tag of every option.